In AiUserHealth3View, the allergy chip list for the second recycler view is built in a local variable named fathersHistoryList, even though it holds "sys_allergy" dictionary labels. The misleading name confuses readers about what the adapter shows. It should be named for allergies, with no change in behavior.

The setup code adds a HorizontalSpaceItemDecoration to binding.recyclerView2 and attaches allergiesAdapter2. It then loops over DictLabelManger.getInstance().get("sys_allergy") and wraps each dictLabel in a DictLabelModel with false before submitting the list. The local list is called fathersHistoryList. That name was probably copied from a father's-history block elsewhere in this class or a sibling view, and anyone reading it would expect family history data here, not allergy entries.

I'll rename it to allergyList in all three places: the declaration, the add inside forEach, and the submitList call. The variable is local, so nothing outside this block refers to it. Nothing else changes: the dictionary key, the null-safe forEach that leaves an empty list when the dictionary is missing, the default false selection, and the adapter wiring. This is a pure rename, so there is no behavior for a new test to check. Any existing UI check on the allergy list should keep passing.